The process resource store no longer lines up with the rest of the project. Shared string helpers, the base store's helpers, the process resource model and the search result mapper now use different names elsewhere, so this class is left behind. Other stores have already been brought in line. I want this store to match those names too, with its behaviour unchanged. That means the same SQL, the same direction flags, the same extern handling and the same error reporting. It matters because the store has to build and stay consistent with its siblings.

This store reads a process resource attribute from a result row. It looks up the linked processes on the opposite side through `abstractResourceQuery.queryProcesses`, passing the negated output flag. It then adds the abstract resources of the other side that have no process resource yet, copies the rows into the attribute's relation array, and sets the extern flag when any `fIsExtern=1` row exists. Any subquery that reports messages becomes an `SQLException` carrying the joined message text. The write path inserts abstract resources, process resources and relation rows, deletes obsolete ones, and writes the stored direction byte. That byte is the resource's own direction for its own node and the inverse for related nodes.

The need is naming, not logic. The members this class touches go by other names elsewhere now:
- The message-joining helper on `StringUtils` matches what `MeasureDao` now calls `joinWithBr`.
- The model's `isOutput`, `external`/`setExternal` and `relations` are `output`, `extern`/`setExtern` and `references`.
- `ProcessRelation` is `ProcessParam`.
- The base store's language formatting helper and its insert helper have new names.
- The search result mapper's constructor takes the store's `source` rather than `settings`.

The mapper's constructor parameter is still typed as language settings. I should check that `source` really holds that type before relying on it.

I will rename call sites one to one rather than add forwarding aliases under the old names. The sibling stores have already moved, and keeping two names for the same helper would invite drift.

Some of the new names read oddly. `getColumnIndex` is what the language value now goes through before it is appended to `fLanguage_ID=`, but the name suggests something else. I should confirm it still yields the language id. If it does not, every language filter in the search, delete and back-link queries silently changes.

`executeStatement` replaces the insert helper at every insert. The arguments are identical: connection, table name, prepared statement, SQL, null. The result is only checked with `hasMessages`, so any new id it might produce does not matter here. I still want to confirm it runs the same statement.

The renamed `StringUtils` helper must not change what reaches the exception beyond its separator. Callers probably only show the text anyway.

The direction bytes need care. The own node's abstract resource gets 1 for output and 0 for input. A related node gets the inverse. The read-side query selects `fIsOutput` as the opposite of `attr.output`. A slip in any of these renames would flip links silently. I keep each expression's shape exactly as it is and change only the field name.

The extern block must still run only on a clean result, and also when the resource has no relations. It still inserts with the abstract id parameter set to -1 and `fIsExtern` set to 1.

Other code that constructs or reads these model objects or calls these helpers probably needs the same renames. That should show up when the project builds.

A test should cover several things:
- Reading an attribute whose resource is an output lists the input-side processes.
- It also lists unlinked abstract resources with quantity 0.0.
- A subquery error surfaces as an `SQLException` with the joined text.
- Extern is true exactly when an `fIsExtern=1` relation row exists.
- Saving writes the opposite direction byte for related nodes.
- Saving creates the back link only once.
- The language filter in the delete and search queries still carries the language id.